The classes that hold a SalesViewModel give that reference a different name in each place. PaymentSubmitter calls it "presenter", while its neighbours use "repository", "dispatcher" or "store". Anyone reading these call sites has to check each time that the object is the same view model and not some other layer. I want the SalesViewModel field and constructor parameter in these action and lambda classes to share one consistent name that says what the object is. Behaviour must stay exactly as it is now.

PaymentSubmitter keeps its SalesViewModel in a field called presenter. Its invoke compares amountPaid against amountDue. If the payment is strictly larger, it calls showMessage. Otherwise it builds the payments path and posts a copy of the payment with expenseId or purchaseId set to recordId through postRequest. Nothing about this logic is wrong. The trouble is the name: the object is not a presenter. Related classes such as LoadOrderAction, ActionDispatchTask, ItemSheetLambda, ActionTask and FieldRowContent hold the same type under repository, dispatcher or store. Those names point at architectural roles the object does not have.

I am renaming rather than extracting an interface or splitting roles. Every one of these classes just forwards calls like postRequest, setForm, selectTab, updateState and showMessage to the one view model, so a naming fix is enough. The name I pick is viewModel, matching the type. The change covers the public final field, the constructor parameter and every use inside invoke. Constructor parameter order stays the same, so call sites that pass arguments by position keep compiling.

The fields are public, so any code that reads presenter directly must be updated too. I still need to search the project for that. Comments that mention "store" by name, as in ActionTask and FieldRowContent, should follow the rename. No test behaviour should change. The existing checks are worth keeping: a payment equal to amountDue posts and a larger one shows the message, and the id key follows recordType.